The hotel-detail calendar view, along with the other calendar and image-scroll widgets, still gets its string and date helpers from the old `ctrip.business.util` package. Those helpers are meant to come from the shared `ctrip.foundation.util` package instead. While both packages are in use, the widgets depend on two copies of the same utilities, and the old location cannot be retired. The hotel-detail calendar should use the foundation string and date helpers. Its behaviour must stay exactly the same: night-count limits, morning-order toggling, date selection and the listener callbacks.

Right now `CtripCalendarViewForHotelDetail` imports `DateUtil` and `StringUtil` from `ctrip.business.util`. It calls `StringUtil.emptyOrNull(codeTitle)` in many places: the title bar's button and logo clicks, the morning-order check listener, date clicks, the night minus and plus buttons, and the before-6/after-6 choices. `DeviceUtil` and `CtripTime` also come from `ctrip.business.util`, and they are not part of this move. My goal is to point the two helper classes at `ctrip.foundation.util` and leave everything else alone.

The foundation `StringUtil` probably exposes the empty check as `isEmpty` rather than `emptyOrNull`, so every call site has to be renamed, not just the import. The rename only works if `isEmpty` accepts null the way `emptyOrNull` clearly expects to, since `codeTitle` may never be assigned. I also need to check how it treats whitespace-only strings. In this class the point is mostly moot, because every `if (!StringUtil...(codeTitle))` block here has an empty body. The check decides nothing, and swapping the method cannot change what the view does. Sibling widgets are different. For example, `CtripCalendarViewForSingleFlight.initViews` and the ninety-day title use the check to decide whether `titleText` is shown. For those, the null and whitespace semantics really matter, and I'll confirm them against the foundation implementation.

`DateUtil` is only an import swap here. The foundation class has to provide every `DateUtil` method this file calls, with the same signatures and results. That still needs a look across the rest of the class. If a method is missing or renamed, the compiler will flag it. A change in how dates are formatted or compared would be subtler, and it could shift check-in/check-out text or the `minDate`/`maxDate` comparisons in the date-click path.

I could avoid touching call sites by keeping thin delegating wrappers in `ctrip.business.util`. That would only postpone the cleanup and keep two sources of truth. I could also delete the empty `if` blocks, since they do nothing. I'm choosing not to do that now: it mixes a cleanup with the migration, and those blocks look like leftover hooks someone may fill in later. The narrowest move is to rename and re-import, and to make the same change in the other calendar variants and the image-scroll widget so none of them still get their string or date helpers from the old package. Further users of the old helpers elsewhere in the project will need the same treatment before the old classes can go.

Edge cases to keep intact are mostly behavioural, not string-related. The night minus button acts only while `nightCount > 1`, and plus only while `nightCount < delayOffset`. The morning-order choices set `todayMidnight` to true or false and log `c_open_morning_order`/`c_close_morning_order`. The submit path hands the listener a `nightCount` that still includes the extra night added in `loadCalendarModel` when `todayMidnight` is set. None of that code is changing, but it is what a regression would break.

For verification, the key point is that the module compiles with no remaining imports of the old helpers. Tests should pin down the following:
- Clicking minus at one night and plus at `delayOffset` leaves the count unchanged.
- Toggling morning order flips `todayMidnight` and the checkout text.
- Selecting a date inside the bounds updates `selectedDate`.
- The listener receives the adjusted night count.
- Where titles depend on it, a null or empty title is still treated as absent.